In the HMS push message service, when a push payload has no usable userId, the addressee id comes out as 0. The fallback that reads the user id from the message collapse key is therefore never used. Such pushes should get the id from the collapse key instead.

Right now getLoggedInPushAddresseeId takes "userId" from the mapped data and runs it through toIntOrNull, then adds "?: 0". That means the function returns 0 when the map is null, when the key is missing, or when the value is not a number. Its return type is Int?, but it never actually returns null. The caller relies on "?:" to fall back to extractUserIdFromCollapseKey(message.collapseKey), so that fallback is dead code. The comment above the call even describes this trap.

I am dropping the "?: 0" so that every missing or unparseable case returns null and reaches the collapse-key fallback. I also need to rewrite the comment so it matches the new behaviour. I could instead make the caller check for 0, but that would keep a magic sentinel in place of the nullable type the signature already declares.

If the collapse key also yields nothing, the result is probably null now instead of 0. The code after the call that uses loggedInPushAddresseeId needs a look to confirm it handles null. Tests should cover four cases: no userId with a collapse key that carries one, a non-numeric userId, a null data map, and a valid userId, which should still win over the collapse key.